The generated FHIR DSTU3 model classes, FHIRBasic among them along with FHIRSchedule, FHIRPerson, FHIRGroup, FHIRVisionPrescription and others, are annotated with opaque types imported from an `mk` package (`b_2`, `c_2`). It is unclear what these types are. The classes should use Moshi's standard annotations so the codegen processor recognises them and generates adapters that map each JSON key to its constructor parameter. This keeps serialization of FHIR resources working and makes the models readable and maintainable. No field names, defaults or required arguments should change.

FHIRBasic is annotated at class level with `c_2(generateAdapter = true)`, and each constructor parameter carries `b_2(name = "...")`. Both are imported from `mk`. The argument shapes match Moshi's `JsonClass` and `Json` exactly, so the intent is clearly Moshi codegen. Whether the `mk` types actually drive codegen is unclear, and I don't want the models to depend on them. Switching to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` states the intent plainly and is what the Moshi processor looks for.

The edit is mechanical. I swap the two imports and rename each annotation. I keep every `name` string, parameter order, type and default as they are. That matters here: `code` stays the only parameter without a default, `classResourceType` keeps the default "Basic", and the superclass arguments still go to FHIRDomainResource in the same order. The non-`val` parameters (contained, extension, modifierExtension, text, id, implicitRules, language, meta, resourceType) also keep their `Json` names. Whether Moshi codegen handles constructor parameters that aren't properties and are only passed to the superclass still needs a look. FHIRDomainResource and the other sibling models probably need the same treatment: FHIRSchedule, FHIRPerson, FHIRGroup, FHIRVisionPrescription and the rest. I should check that nothing still imports `mk`, and that Moshi and its codegen processor are declared in the build.

A test should round-trip a FHIRBasic through the generated adapter. It should confirm that "resourceType" defaults to "Basic" when absent, that keys such as "extension" map to `fhirExtension`, and that JSON missing "code" fails to parse.